The comment list crashes when a comment's date string from the server cannot be parsed. Parsing fails, the exception is caught and printed, and then formatting the missing date throws. The list should still show the comment, with the raw date text in place of a formatted one.

In KommentarListAdapter, both places that render a comment's time try to parse `date` into `testDate` and catch the exception with `printStackTrace`. On failure `testDate` stays null, and `formatter.format(testDate)` then throws. So one malformed or unexpected timestamp takes down the whole view instead of leaving a single row with a bad label. I'm guarding the format call. When `testDate` is null, I use the original `date` string and still append " Uhr". I prefer this to returning an empty string or dropping the row because the user still sees something meaningful.

The same parse-then-format pattern shows up in CustomListAdapter, BeitragListAdapter and SchnackenDetailActivity. They get the identical guard so behaviour matches everywhere. A test should feed an unparseable date and check that the row renders showing that raw text followed by " Uhr". It should also check that a valid date still appears as "dd.MM.yyyy HH:mm Uhr".